The charger command confirmation screen shows a loading dialog while a command goes out, either over Bluetooth to the charger or as an HTTP request. A fallback closes the dialog after 5 seconds if nothing answers. That fallback is never cancelled when a reply or an error does arrive. A stale timeout can therefore fire later and dismiss a dialog it does not own, including one from a repeated attempt. Each request should have exactly one live timeout, cleared as soon as the request resolves.

Today both send paths schedule `runnable` with `ThreadUtils.runOnUiThreadDelayed(runnable, 5000)` and nothing ever removes it. In the Bluetooth path, `onWriteFail` and `onChargerReplySuccess` call `WaitDialog.dismiss()` and show a toast or a `TipDialog`, but the pending runnable still fires up to 5000 ms later. In the HTTP path, `onError` and `onResponse` behave the same way. If the user triggers another command inside that window, the old callback can close the new wait dialog early. Repeated taps also stack several pending runnables.

I'm switching to an activity-owned Handler, `timeOutHandler`. This gives me a handle I can cancel. The `ThreadUtils` helper gives me no clean way to cancel a specific post, at least none I'd rely on without checking. Before posting, I call `removeCallbacksAndMessages(null)` so only the newest timeout survives. In every terminal callback I call `removeCallbacks(runnable)` before dismissing. The `timeOutHandler` field has to be declared on the main looper, probably near where `runnable` is set up. Both methods should share it. I also need to check whether `runnable` is a single field or is redefined in each method. If it is redefined per method, removeCallbacks only matches the same instance, and the blanket remove before posting is what protects against cross-method leftovers.

A further step is clearing the handler in `onDestroy` so no callback outlives the activity. That still needs a look. Tests should confirm three things: a reply before 5 seconds leaves no pending timeout, two quick sends result in a single timeout, and a silent charger still gets the dialog dismissed after 5 seconds.